When I tap Reply on a message, the quote appears in the chat input, but what I type next does not reliably land after it. Text typed after choosing Reply should follow the quote on its own line, so replies read as quote then answer.

ChatInputBar passes uiState.inputText as a plain String to OutlinedTextField, with onValueChange going straight to viewModel::onInputChanged. With the String overload, the field manages its own selection internally. When the app replaces the text (a reply quote, an edit, an emoji), I can't count on the cursor ending up after the new text, so typing probably goes into the wrong place, such as before the quote. I'll switch to a TextFieldValue. I keep the field's own value, text plus cursor, in remembered state while its text still equals the ui state's. When the app sets something different, I build a fresh value with the cursor at the end. In onValueChange I notify the view model only when the text really changed, so pure cursor or selection moves don't trigger updates. Then I store the new value either way.

I'd rather not move cursor handling into ConversationUiState. This stays local to the composable, and the view model keeps dealing only in strings. One edge case: if the user's edit produces exactly the text the app would set, the field's own cursor is kept, which is fine. The test in ConversationFragmentTest opens the fragment, selects Reply on "did it come?", and types "Yes" into the node that has a set-text action. It then checks that inputText is "> did it come?\nYes".